The gallery has three faults. First, if it is opened while offline, the album lists are never fetched, even once the network comes back. The "no internet" banner goes away, but the album grids stay empty until the app is restarted.

Second, re-creating the activity while an album grid is open breaks the stack. A rotation is one example. Backing out afterwards does not land cleanly on a single gallery home, and stray back-stack entries get popped.

Third, the album image list shows a blank or crashes when it is given an empty resource array alongside image URLs.

All three should behave sensibly: albums load when the network returns, re-creation keeps one consistent stack, and URLs are shown whenever there are no resource images.

The offline case comes first. In GalleryHomeFragment, getTempleAlbums only calls callGetTempleAlbum when NetworkManager reports a connection. Otherwise the lists, including pastPresentArrayList, stay null. onNetworkChanged only toggles the visibility of mTxtNoInternet, so nothing ever asks again.

The fix is to call getTempleAlbums again from onNetworkChanged when the network is up and pastPresentArrayList is still null. Keying on that null check avoids refetching on every connectivity flap once the data is present. I would rather not retry from each click, because that would move network logic into the click handlers.

Re-creation is messier. GalleryFragment begins a transaction in onCreate and commits it in onCreateView. A second onCreateView therefore reuses a transaction that is already committed. More importantly, it always adds a fresh GalleryHomeFragment, even when the fragment manager has restored one into frame_gallery. ViewAlbumFragment.onDetach also calls popBackStack. A detach caused by back press has already popped its entry, so the extra pop removes something else; on re-creation a detach happens without any back press at all.

The fix has three parts. GalleryFragment should begin its own transaction inside onCreateView. It should only add the home fragment when findFragmentById(R.id.frame_gallery) returns null. The popBackStack in onDetach should go.

One thing still needs a look: a restored GalleryHomeFragment must still get its click listener, because newInstance(this) only wires it for a fresh instance. The test's click happens before re-creation, so it would not catch a missing listener.

The adapter bug is simple. AlbumImagesViewAdapter.getItemCount apparently counts URLs when the images array is empty. onBindViewHolder, though, only tests images != null and then indexes images[position]. The bind branch should also require images.length > 0, so that it agrees with the count.

The test file needs support for these scenarios. openGallery gets an overload taking an online flag. When the flag is false, the shadow ConnectivityManager's active network is cleared after setup and before the gallery menu item is triggered. The number of served requests to settle on then changes: four when online, three when offline. The controller is kept in a field so that the re-creation test can call recreate. stopServer guards against a null server.

Three tests pin the behaviour down.

The offline test opens the gallery without network and asserts three answered requests. It then restores a connected Wi-Fi NetworkInfo, broadcasts CONNECTIVITY_ACTION, and waits for a fourth request. Clicking frame_pastpresent should then give a grid of 2. That count comes from the two PAST-PRESENT entries that share sub-album A plus the lowercase past-present B, assuming the grouping behaves as in the existing tests.

The re-creation test opens the gallery with no albums and clicks past-present. After recreate it asserts that ViewAlbumFragment sits in frame_gallery with a grid count of 1. After one back press it asserts that GalleryHomeFragment is there and the back-stack count is 0.

The adapter test builds a RecyclerView with a LinearLayoutManager and the adapter, given an empty Integer array and one URL. It checks that the item count is 1 and that DiscoverServedDataTest.bound returns a non-null view for position 0.